The bottom emoticon tab's red dot can miss new content. The red-dot check always ignores the first classify in the list, assuming it is the Recent history entry. When Recent has not been added yet, a real classify with a new-content flag sits at index 0 and never lights the dot. Separately, sending an emoticon force-unwraps a possibly null object and can crash instead of quietly doing nothing.

Today the red-dot loop in the view model runs from 1 until size, on the assumption that index 0 is always the Recent classify inserted by initRecentHistory. That only holds once initRecentHistory has run. Before that, a genuine classify at index 0 is never checked with hadRedDot, so BottomRedDotEvent(2, true) is not sent for it. I'll skip index 0 only when it really is Recent, which here means its id equals "0". This is probably the marker initRecentHistory uses, and that still needs a look. I want the size > 0 guard so an empty list neither indexes element 0 nor enters the loop. I'm not removing the skip altogether, because Recent should never drive the dot. The method still only turns the dot on, and the comments need to say "other than Recent" rather than "after index 0".

In the send path, data!!.uid throws a NullPointerException when data is null. Returning early leaves that case as a no-op, which also skips sendEmoticon and the recent-history save that follows. Tests should cover three cases: a flagged classify at index 0 with no Recent entry raises the dot, a flagged Recent at index 0 does not, and a null data skips sending without crashing.